The factory classes in app.di, CredentialStoreFactory among them, still depend on in-house DI helper types. These are DependencyProvider, Preconditions and Provider from app.di.core and app.di.util. The factories should rely on Dagger's own internal Provider and Preconditions, so that every factory uses one consistent provider abstraction.

Today CredentialStoreFactory implements Provider from app.di.util. It stores its SharedPreferences dependency as a DependencyProvider from app.di.core, and takes the same type in both its constructor and its static create method. It also imports Preconditions from app.di.util. The sibling factories (SettingsStoreFactory, TokenStoreFactory, ApiClientFactory, LegacyApiClientFactory, and PreferenceStoreFactory with its inject/factory imports) all carry the same split. I am moving all of them to dagger.internal together, so the graph is wired with one provider type.

For this file, I switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. The field and both signatures then take a Provider instead of a DependencyProvider, so the factory and its input share one interface. The NetworkComponent parameter does not change. Whatever calls create probably needs a look so it passes Dagger providers. A compile of the component that builds these factories is the main check. A test should confirm that the factory still resolves its value from the given preferences provider.